The add-bank-card fragment, like several screens around it, imports click helpers and the Consumer type from a placeholder `unnamed` package rather than from the real RxJava 2 and RxBinding libraries. Those imports don't resolve to the real libraries the app depends on. The fragment should build against those real libraries, and its back, add and done buttons should keep working exactly as they do now.

In `initOnClick`, the fragment wires three buttons through `RxViews.clicks(...)`: `backButton`, `addButton` and `doneButton`. It subscribes to each with an anonymous `Consumer<Object>`. Both `RxViews` and `Consumer` come from the `unnamed` package. Other screens do the same thing. Some call the helper `RxViews` and others `RxViewClicks`. They also pull `AndroidSchedulers`, `Schedulers` and the SmartRefreshLayout listeners from the same placeholder package. The real types are `com.jakewharton.rxbinding2.view.RxView` and `io.reactivex.functions.Consumer`. I'll point the imports at those and rename each call site from `RxViews.clicks` to `RxView.clicks`.

I'm not adding a local `RxViews` shim that delegates to RxBinding. That would keep the inconsistent naming alive and leave a wrapper to maintain. The click handler bodies stay the same, since only the class that produces the observable changes. RxBinding2's `clicks` emits an `Object` placeholder, so `Consumer<Object>` still type-checks. `ToastUtils` and the `AddBankCardBinding` import still come from `unnamed`, and I'm leaving them alone here. The sibling screens get the same swap, and they probably need a project-wide search for any remaining `RxViews` or `RxViewClicks` references. The check that matters is a clean compile, plus a manual tap on each of the three buttons to confirm the callback, `addBankCard()` and done behaviour still fire.